The expanding/shrinking animation does not sit centred on its target rectangle. The quarter-size box lines up horizontally but sits below the rectangle instead of in its middle. The animation should start and end at the true centre of the target.

centerRectangle builds a box a quarter of the width and height of the given rectangle. It offsets x by three eighths of the width, and that part is right: 3/8 + 1/4 + 3/8 = 1, so the box is centred horizontally. For y, though, it subtracts three eighths of the height from lowerLeft.y instead of adding it. Since lowerLeft is the bottom-left corner, subtracting pushes the box below the rectangle, not into its middle. The fix is to add the offset, so the y axis follows the same rule as x. Flipping the sign is simpler and clearer than adjusting the fraction.

A test should pin down that a rectangle at (0,0) with size 80×80 gives a centre box at (30,30) with size 20×20. Nonzero origins and non-square rectangles are worth checking too. Callers that may have worked around the old downward offset probably need a look. I also update the comment so it covers both axes.